The saved-contact model has a getter whose name says it returns a profile picture. It actually returns the contact's phone number. Every screen that shows saved contacts uses that value as a phone number: it looks up the device contact's photo with it and builds tel: and sms: links from it. Anyone reading the call screen, the edge panels or the launcher code is misled by the name. The app-list store has the same problem, since its methods are named as if they handled contacts. The accessors should be named for what they return. Behaviour must stay exactly the same.

On the call screen, each of the five slots reads its saved contact from the database with db.getContact, using a name from cName. It then calls getContactIDFromNumber(c.getProfilePic(), CallActivity.this) and passes the result to openPhoto. If no photo comes back, it draws a coloured circle with the first letter of the contact's name. The value from getProfilePic is therefore only ever treated as a phone number. The comment above the first slot already admits this by saying the stored profile-pic value "is looked up as a phone number". The name is the only thing wrong here. The data and the logic are correct.

I want to rename the accessor on ContactsList to getPhoneNumber, not add a second method beside it. An alias would leave two names for one value, and the misleading one would keep getting used. A rename forces every caller to change, and the compiler will list them for me. The call screen has five slot blocks, and each one needs the same one-word swap. The other users are in Call, PleopleEdge and Bega, where the value goes into the photo lookup, the tel: and sms: URIs, and the cached number arrays. The comments in those files that name the accessor should follow it. In the same pass I am cleaning up AppHandler so the launcher reads getAppsCount, getAllApps and getApp rather than contact-named methods.

ContactsList itself probably has a field, a constructor parameter and maybe a setter that still say profile pic. The database column behind it might say so too. Those still need a look. Renaming a column would mean a schema migration, though. I would keep the stored column as it is and change only the Java-facing names, so existing users' saved contacts still load.

There is no behaviour change to test as such. What matters is that the build compiles with no remaining references to the old getter. Beyond that, the same saved contact should produce the same photo lookup and the same dial and message targets as before. A simple check is to save a contact and open the call screen and the people panel. The photo or the letter circle should appear, and tapping call or message should target that contact's number. The app slots should still show the right icons and launch the same packages.